The ad player wrapper no longer builds against the ExoPlayer version the project is moving to. Its constructor uses a SimpleExoPlayer constructor that no longer exists, and many of its overrides target methods that have been removed, renamed, or now take different arguments: debug listeners, message sending, audio stream type, playback params, and text and metadata outputs. The wrapper must compile and behave as before on the new library. Listener registration, getters and the prepare, play-when-ready, stop and release routing through d must still reach the wrapped player. The library upgrade is blocked until this works.

Class c subclasses SimpleExoPlayer only so it can stand in for another player, b_3. Nearly every override forwards to b_3. Prepare, play-when-ready, stop and release, plus sendMessages and blockingSendMessages, go through helpers on d, which hand the call to an active video logger instead. The superclass is built through the old four-argument constructor with a renderers factory, a track selector, a DefaultLoadControl and a null DRM manager. The factory method a takes its Context from com.facebook.ads.internal.k.a_2.a() and creates a DefaultBandwidthMeter just to feed AdaptiveTrackSelection.Factory.

The new ExoPlayer breaks this in several places. SimpleExoPlayer is now built from a SimpleExoPlayer.Builder, and the builder needs a Context. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The debug-listener methods have given way to AnalyticsListener. ExoPlayerMessage, sendMessages and blockingSendMessages are gone. So are setAudioStreamType, getAudioStreamType, setPlaybackParams, the single-argument setAudioAttributes, the set/clear text and metadata output methods, and the SimpleExoPlayer.VideoListener setters. Several convenience methods, such as seekTo(long), seekToDefaultPosition, getNextWindowIndex, getPreviousWindowIndex, getBufferedPercentage, isCurrentWindowDynamic/Seekable and the no-argument stop(), now live in the base player. Those are probably final there, so overriding them will not compile. That is why their overrides have to go, not be adapted.

I will pass the Context through both private constructors and build the superclass with the builder, setting the same track selector and a fresh DefaultLoadControl. For the Context I will use playerView.getContext(). The caller already has to supply a PlayerView, and its context is a real Context the builder can use. I could keep the internal static context getter, but I would rather not depend on it being initialised when a view is already at hand. The bandwidth meter goes away because nothing else uses it. Wherever a removed method has a replacement, I will forward the replacement to b_3: addAnalyticsListener and removeAnalyticsListener, a Player.Listener overload of addListener and removeListener next to the EventListener one, and setAudioAttributes with the handleAudioFocus flag. getTextComponent and getVideoComponent keep returning the wrapper itself, but their declared types become ExoPlayer.TextComponent and ExoPlayer.VideoComponent.

The main edge case is construction order. The existing addListener already checks for a null b_3 because the superclass constructor can call it before the field is set. The builder-based constructor probably registers its own analytics collector the same way, so addAnalyticsListener and the new Player.Listener overload get the same null guard. Listeners added that early are dropped, not forwarded, which matches the current behaviour. The remove methods stay unguarded, as they are now. For the base-player methods I can no longer override, I expect the base versions to call overridable methods such as seekTo(int, long), getCurrentTimeline and getCurrentWindowIndex, which read b_3. I still need to check that mapping. I also need to confirm that the base no-argument stop() ends in an overridden stop path that still goes through d, since the class comment promises that.

Other code has to change with this. d's message-routing helpers, a and b taking ExoPlayerMessage varargs, lose their last callers here and have to go, because the type no longer exists. The logger's message methods are probably orphaned too. The unused imports for PlaybackParams, the renderer event listeners and DefaultBandwidthMeter also go, and the class comment stops mentioning message calls.

A test should build the wrapper around a real or fake delegate with a PlayerView and check that construction does not throw. It should check that listeners added after construction, through both the EventListener and the Player.Listener overloads and through addAnalyticsListener, reach the delegate. Getters such as getPlaybackState and getCurrentPosition should return the delegate's values. Play-when-ready and release should still go through d. getTextComponent and getVideoComponent should return the wrapper. A seek through the base seekTo(long) should land on the delegate.